The quit listener's handler is named as if it handled joins, and the local variable holding the online-player count has a name that suggests a list of players. Both names mislead anyone reading or maintaining the tablist code. They should describe what they actually are, with no change to how the tablist updates on quit.

When a player quits, PlayerQuit loops over every online player. It rebuilds the tablist header and footer from the configured "Tablist.Header" and "Tablist.Footer" lists. It substitutes %servername% and %onlineplayers%, subtracting one because the quitting player still counts as online during the event. The handler method is called Join_Message, which reads like a copy of a join listener. The count string is called playerlist even though it holds a number. That naming invites confusion, especially next to the comment about the count.

I'm renaming the method to Quit_Message and the variable to onlineplayers so it matches the placeholder it fills. Bukkit finds handlers through the @EventHandler annotation, not by name, so registration and priority stay the same. Nothing else should call this method directly, but a quick project search is worth doing. Behaviour is unchanged, so a test only needs to confirm the tablist after a quit still shows one fewer player.